Many Robolectric test classes each carry their own private copy of the same polling helper, `waitFor`. It idles the main looper until a condition holds or ten seconds pass, then asserts the condition. The copies are identical, so any change to the timeout or idling behaviour has to be made in every file. The test suite should share a single helper instead.

Right now FlexibleFormActivityTest, and by the same pattern MyCommentDetailActivityTest, ListenSubjectAudioTest, POQDWelcomeActivityTest, AskScreensTest, HomeNewsListTest, HomeActivityTest, HomeTabActivityTest and LiveRoomCommentTest, each declare a `waitFor(Callable<Boolean>)` method. It loops for up to 10000 ms. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and sleeps 20 ms, and at the end it runs `assertTrue(condition.call())`. Most of these classes already call `TestServer.start()`, so TestServer is the natural shared home. I put the helper there as a public static `waitFor` with the same signature and body, so no caller changes behaviour. Each test then gets it through a static import. A new base class would be the other option, but that forces an inheritance change on every test.

In each file I drop the local method and any imports only it used. Here that is `Looper`, `Duration` and `Callable`. I keep `Duration` where it is still used, as in HomeNewsListTest, and I should check whether `Looper` and `assertTrue` are still needed elsewhere. POQDWelcomeActivityTest's copy was package-private, so I need to check whether other classes in that package called it directly. The existing tests exercise the helper, so they should pass unchanged.